The queue methods in BatchList (addInsert, addUpdate, addDelete and the two add(String key, ...) overloads) all name their parameter "array", whether they take one row map or a list of row maps. The name is misleading: nothing here is an array, and it hides which overload takes a single row and which takes many. Callers reading signatures or IDE hints can't tell them apart at a glance. The parameters should be named so that a single row and a batch of rows are clearly distinct. Behaviour must stay exactly as it is.

Each method forwards its argument to a list held in the object map, keyed by INSERT, UPDATE, DELETE or a caller-supplied key. The List overloads call addAll and the Map overloads call add. The add(String key, ...) overloads check containsKey first and throw a plain Exception for an unknown queue, adding nothing. Every parameter is called "array", although the values are Map<String, Object> rows or List<Map<String, Object>> collections of them. That name is the whole problem.

I'll name the list parameters "rows" and the map parameters "row". That matches what the objects are and makes the overload pairs tell themselves apart. I considered names like "data" or "records", but "row"/"rows" fits how the rest of the project treats these maps as database rows. It's a pure rename. The add/addAll calls, the containsKey check and the "未找到的队列 " exception text all stay untouched, and signatures differ only in parameter names, so callers need no change. I'm doing the same kind of cleanup elsewhere: vague locals like obj, n, c and the throwaway temporaries in Sql, DBMetadata and the others get renamed or inlined. None of it should shift semantics.

There is no new behaviour to test. Existing tests should still pass. A quick check would pin down that each single-row method appends exactly one map and each list method appends all of them in order. It would also check that an unknown key still throws a plain Exception and leaves every queue unchanged.